SyncList is declared generic over a reference type and an item type, but its confirm, merge and create methods still take and return the plain Reference and SyncListItem base types. A subclass such as the basket cannot override or call them in terms of its own item class without casts, and the compiler does not catch mixing the wrong kind of list reference or item. The logging in this class also calls Timber through single-letter methods whose meaning is unclear. The sync list API should be properly typed and the logging readable, with behaviour unchanged.

SyncList already has the type parameters ReferenceT extends Reference and ItemT extends SyncListItem, but none of the confirmation path uses them. confirmItem, confirmLocalItem, confirmItemWithListener, confirmLocalItemWithListener, confirmServerItem and confirmItems all take a raw Reference and SyncListItem. confirmItemInMode, applyItemChange, addItemForConfirmation, shouldReplaceItem and mergeItem work on SyncListItem, and the abstract createItem returns one. So a concrete list like the basket has to implement createItem and mergeItem against the base type and then cast down to its own item class. Nothing stops a caller from confirming, say, an order reference against a basket list until the equals check in confirmItems fails and logs at runtime.

I'll retype all of these signatures to use ReferenceT and ItemT. This is the fix the class declaration already points to. The other option would be to drop the type parameters and keep casting in subclasses, which would throw away what the generics were added for. Retyping moves the casts into one place. Within applyItemChange, findItem(skuReference) probably still returns the base item type, so I assign its result to an ItemT with an unchecked cast. That is acceptable because the list only holds items of its own item type. The loop that removes duplicates can keep iterating as SyncListItem, since it only reads the sku reference and list item id.

Runtime behaviour must not move. confirmItem still delegates to confirmItemWithListener, which still ignores the listener and confirms in MERGE mode. The local variants still skip a null item and use LOCAL. confirmServerItem uses SERVER. addItemForConfirmation still marks items created in MERGE or SERVER mode as server-synchronised and LOCAL ones not. shouldReplaceItem still returns false by default. In confirmItems, if this list's reference is blank and the incoming one is also blank, the existing branch still applies and fires onChanged only on change. If they differ, it still logs and returns without touching items.

The logging calls k, g and n have unclear names. I'll switch them to Timber's readable tag, e and w at each site: the wrong-list messages become errors, and the null last-modified date, the unconfirmable sku and the duplicate-sku messages become warnings. The message strings and format arguments stay as they are. The basket item's validity check and the order stack log in the same style, and Basket's onChanged warning uses w, so this keeps the project consistent.

The wider fallout is in subclasses. Every implementation of createItem, and any override of mergeItem or shouldReplaceItem, must change its parameter and return types to the concrete item type. Otherwise it stops overriding and either fails to compile or silently becomes an overload. Callers that currently pass a SyncListItem or base Reference into confirmItems will need the concrete type. Those sites still need a look, including the synchronization controllers that feed server responses in.

Tests should pin down that behaviour is unchanged. A confirm with a matching reference merges an existing item or creates a new one with the right server-synchronised flag per mode. A confirm against a different reference leaves the items untouched and does not call onChanged. A null item passed to the local variants is a no-op. Duplicate skus are still collapsed to one entry. A typed subclass's createItem is actually invoked through addItemForConfirmation, which guards against the override turning into an overload.